The move-record repository implementation is bound to the old record repository interface, and its method names no longer say what the methods do. Some are plainly misleading: `fixAchievement` deletes a record, `fetchAchievementShape` returns GeoJSON, and `updateMyMoveDaily` saves daily details. The implementation should satisfy the My Move repository contract the rest of the app now uses, with method names that match the data source operations behind them. Callers should be able to tell what each call does from its name, and the behaviour of every operation should stay as it is today.

Today `MoveRecordRepositoryImpl` implements `MoveRecordRepository`. Each suspending override wraps one `MyMoveDataSource` call in `withContext(scope)`. The names are out of step with those calls:

- `updateMyMoveDaily` calls `saveDailyDetails`.
- `fetchMyMoveDetail` calls `fetchRecordDetails`.
- `fixAchievement` calls `deleteRecord`.
- `fetchAchievementShape` calls `fetchGeoJson`.
- `deleteMyMoveDaily` calls `deleteDailyRecord`.
- `fetchMyMoveDaily` calls `fetchDailyRecords`.
- `saveMyMoveDailyPermanently` calls `deleteDailyDetails`.
- `routeToGeoJson` is the one non-suspending override. It runs on the caller's thread.

The class has to conform to `MyMoveRepository`, so the overrides must carry that contract's names. I'll rename them to mirror the data source operations: `saveDailyRecords`, `fetchRecordDetails`, `deleteRecord`, `fetchGeoJson`, `deleteDailyRecord`, `fetchDailyRecords`, `syncDailyRecord` and `buildGeoJson`.

One option is to keep the old interface and add forwarding aliases alongside it. I don't want that, because it leaves two names for every operation and keeps the misleading ones alive. A straight rename is cleaner. Each body stays exactly as it is, so the dispatcher switching and the data source calls do not move. The `SoftReference` cache of `MyMoveAchievementResponse` is also untouched. `syncDailyRecord` keeps its current body, which calls `deleteDailyDetails`. I am deliberately changing only names and not behaviour here, so whether that call fits the new name is a question for a separate look.

The overrides in the middle of the class, probably the achievement fetch that uses the cache, must also line up with whatever `MyMoveRepository` declares. I need to check them against the interface. Beyond this file, every caller of the old names must switch to the new ones. The dependency-injection binding probably needs to expose the implementation as `MyMoveRepository`, and any fakes or mocks of the old interface have to follow.

Tests should pin down, for each renamed method, that it delegates to the matching data source call with the same arguments and returns its `CallResult` unchanged. The suspending methods should run on the injected dispatcher. `buildGeoJson` should call `routeToGeoJson` directly, without switching dispatchers.